The value-provider factory refers to several types and fields whose names are unclear, such as `t0_2`, `fi.c_2`, `yh.p0_2.a`, `fi.b_2.j_2` and `mi.i1_2`. This makes it hard to read and ties it to names that should not be relied on. It should use the public Compose, coroutines and serialization APIs directly, with the same behaviour for every case.

Cases 7 and 9 read a composition local into a local typed `t0_2` and return null. Case 8 reads a dispatcher from `yh.p0_2.a`, discards it, and returns `fi.b_2.j_2`. The default branch builds an `mi.i1_2` from the name "com.video.business.main.MineRoute", `MineRoute.INSTANCE` and an empty annotation array. That is the shape of kotlinx.serialization's `ObjectSerializer`. Other files already map `p0_2.a` to `Dispatchers.getDefault()`, and their composition locals become `ProvidableCompositionLocal`, so I'll follow the same mapping here. `fi.b_2.j_2` is probably the IO dispatcher, because case 8's return value feeds IO work. I should still confirm that.

I keep the discarded reads in cases 7, 8 and 9 so any class-loading side effects stay the same. I only change the declared types, and I need to check that `t4.a_2.a` and `u0.c2_2.a` really are `ProvidableCompositionLocal`. `ObjectSerializer` is internal API, so I must confirm that the three-argument constructor exists in our serialization version.

Tests should pin down four things:
- case 8 returns the same instance as `Dispatchers.IO`;
- the default branch returns a serializer whose serial name is "com.video.business.main.MineRoute";
- that serializer decodes to `MineRoute.INSTANCE`;
- cases 7 and 9 still return null.